The dashboard summary callback stops its four shimmer placeholders through single-letter calls like c(). It is unclear from reading it that these stop the animation. The calls should say what they do, so that the loading-state logic is readable and matches how the shimmers are started elsewhere.

On a successful response, meaning a status above 199 and below 300 while the fragment is still added, SummaryCallback calls c() on the students, applications, potential and earned shimmers and then sets each one to GONE. The method name c tells a reader nothing. It is clear only from the comment, and from the b() calls that start the same shimmers when the level menu changes, that c stops the animation. I want the calls to be stopShimmer(). That is the descriptive stop method the shimmer layout type probably offers, so the success path reads as what it is. I won't wrap the calls in a helper, because the goal is readability, not restructuring.

The behaviour must stay the same. Shimmers are stopped only on success and keep running on error, and I keep that. The same renaming applies to the b() calls in LevelMenuItemClickListener and to StudentStatus.showLoading, which stops all twelve layouts. I still need to check that stopShimmer and startShimmer resolve on the shimmer class the project uses.